The lambda parameters in ViewTagHandler's two child-creation passes use the name `namespace` for their fourth argument. That name is misleading if the callback's fourth argument is really a stamp key. Rename it so readers don't misread the filter, with no change in behavior.

ViewTagHandler builds children in two passes. Each pass takes a filter lambda with four parameters: parentNode, facetName, tagToCreate, and one currently called `namespace`. Neither lambda reads that fourth parameter. The first pass keeps only tags that LoadBundleTagHandler.__isLoadBundleTag accepts, and the second keeps everything else. I believe the fourth argument is a stamp key, not a namespace, so the name misleads anyone reading or copying the lambdas. I should check that against the declaration of the functional interface before renaming.

Since the parameter is unused, renaming it to `stampKey` changes nothing at runtime. The lambda bodies, the facet sets and the true/null arguments stay as they are. I'm doing this alongside similar clarity renames, such as `eventList` to `providerChanges` in PanelSplitterTagHandler and `compressed` to `flattened` in NodeChangesTracker. A compile is enough to check it. Existing tests that load bundles before other children should keep passing without changes.